When groupware documents are indexed from a Notes database, three things go wrong. Number items are rounded to whole numbers, so an amount of 1250.5 shows as 1251. A text item with several values is stored twice, so Tags red and blue give "red red blue" instead of "red blue". When a document is left out because it lacks a required field, the next document can pick up the wrong attachment text. Searchers then see wrong numbers, repeated words, and text from other documents. Each item should be indexed once and exactly, and each attachment should stay with its own document.

In the Notes resource, NUMBERS items are read with getValueInteger() and turned into a string. That rounds the value, so a stored 1250.5 comes out as 1251. The existing groupware test even asserts ">Amount</td><td>768</td><td>1251<", which locks in the rounding. I want the real value. I plan to read getValueDouble() and format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps 1250.5 as 1250.5 and keeps whole numbers free of a trailing ".0" or exponent notation. Both places that handle NUMBERS need this change: the one that sets metaType's value and the one that adds straight to the metadata. Otherwise the sample metadata page and the indexed document would disagree.

The text branch has two duplication bugs, and the comments in the code already admit them. The add for a value list sits inside the value loop, so it fires once per value with the string built so far. Then the full value string is added once more after the branch. For Tags red and blue the document ends up with "red", then "red blue", then the value string again. The fix is to add the joined string once, after the loop, and drop the extra trailing add. Single-valued items keep going through the else branch and are added once.

The attachment problem comes from the walk. The loop calls check(outputText) and, while it fails, steps back with documentList.getPrevDocument(). That moves the same cursor that next() relies on. So after a document fails the check, the next read probably starts from the wrong place, and a rejected document's attachment text can end up on a neighbour. I could give the walk its own cursor, but the collection's navigation is shared. The simpler fix is to put the cursor back with getNthDocument(docindex + 1) once the walk ends. I still need to check that docindex is the position next() expects in every case, including when the walk reaches the first document and getPrevDocument() returns null.

For the test I want a small database of three documents that hits each case. Document a has Subject and two Tags values. Document b has no Subject, has a rich text body, and has an attachment containing "walrus". Document c has Subject, Amount 1250.5, a body, and an attachment containing "narwhal". Subject is mapped with a group id of 1, which probably makes the field required, so b gets dropped. The checks are these: the document holding "blue" shows "red blue" and never "red red". The document holding "narwhal" shows "1250.5" and not "walrus". A DominoResource sample task over the same database reports Amount as 1250.5 on the metadata page. The existing test's expected Amount changes to 1250.5, since its fixture evidently holds that value too.

Setting up a MIME type and mapping items to the text field is now needed in two tests. I will turn it into a helper that posts the type, finds its id in RivuDataContext.mimeList, and maps each named item. A second helper searches for a word, asserts exactly one hit with "1 documents", and returns the index view of that document. That keeps the new test readable and makes a stray extra hit fail loudly.

The new test runs a real crawl, so it has to clean up after itself. It removes both tasks, the indexed "vnotes" documents through the existing removeDocuments, the MIME type, and both extensions, then logs out. That way later tests in the class see a clean index and admin state.